The gallery-to-post test for Job 72 covers only a single picked photo. It opens the gallery, picks one image and checks that the new post, and the post read back from the server, carry exactly one image. Creating a post with several photos is part of the job, yet nothing exercises that path end to end. The test should pick two photos and confirm that both reach the form, are uploaded and come back from the server.

Right now GalleryActivityTest waits until the grid has two children and presses action_button. It then asserts that the PostCreateActivity intent's Post holds one image whose localPath file is non-empty. After the form is filled in and posted, it checks that the created post has one image. The second grid item is never touched, so multiple selection goes untested, both in the gallery and in the upload of the form's images.

I'll keep the single test and extend its flow rather than write a separate multi-select test. The setup is heavy: a server, the gallery load and the form, and one longer path covers selection, intent passing and upload together. The test already guarantees two items in the grid. So after that wait I click select_multiple and idle the main looper. Then I click the item view from findViewHolderForAdapterPosition(1) and idle again, and only then press action_button. I'm assuming that switching to multiple selection keeps the first photo already picked. If it doesn't, the count of two will fail, which is worth knowing. The view holder could be null if position 1 isn't laid out yet, but with two children already counted it should be bound.

The assertions change from one image to two, both on the intent's Post and on the created post returned by the server. The file check moves to index 1, which proves the tapped second photo has a real local file. I update the class comment to say two photos are picked. No production code changes are planned.